The program detail screen no longer lines up with the player view model's current action set or with the billing manager and content composable it calls. It still dispatches actions under old names (reload, report span/point/marker, select item/option, retry, overlay show/hide), uses the billing call's old product-id argument name, and passes the signed-in flag under a parameter name the content composable no longer has. The screen should build again and route every callback to the matching current player action, with the existing back-handling and pre-order flows unchanged.

Right now ProgramDetailScreen wires its player UI to the view model through viewModel.dispatch with PlayerAction names like Reload, ReportSpan, ReportPoint, ReportMarker, SelectItem, SelectOption, Retry, Overlay.Show, Overlay.Hide, BackToTop and ClearState. Apart from this file, the action type now exposes a different vocabulary: Play, SendViewingPosition, End, CheckLiveEnded, SetPlayerBitrate, SetPlaybackSpeed, ClearError, Lifecycle.Start and Lifecycle.Stop. Its parameterless actions are reached through an INSTANCE member rather than the bare object name. Since nothing else in the project is being touched, the screen is what has to catch up, and until it does it will not compile.

Most of the work is a mapping, and I want each mapping to follow the arguments, not just the names. The AES128 lambda that takes a flag goes to Play with the same two arguments. The span callback with start, end, id and two flags becomes SendViewingPosition. The single-time callback with id and two flags becomes End. The five-argument time callback becomes CheckLiveEnded. The two single-argument selection lambdas become SetPlayerBitrate and SetPlaybackSpeed, in that order. Retry becomes ClearError.INSTANCE. BackToTop, ClearLoadAfterBillingFlag and ClearState all switch to their INSTANCE form. Why the singletons are spelled that way is unclear to me, but consistency with the action type is what matters here.

The pair I am least sure about is Overlay.Show and Overlay.Hide turning into Lifecycle.Start and Lifecycle.Stop. These are positional lambdas, so whatever the content composable calls at that slot is what fires. I still need to check that the parameter at that position really is a start/stop lifecycle hook, and that Start comes before Stop in its signature. If the order were flipped, playback would stop when it should start, and nothing would flag it at compile time. The same concern applies to the bitrate and speed pair, which are both single-argument lambdas and would compile if swapped.

Two named arguments also change. The billing manager's launchBillingFlow now takes iabProductId instead of googleIabProductId, while the value is still it.product.getGoogleIabProductId(). The content composable's isSignedIn parameter is now showBackButton, still fed from isSignedIn. I'm keeping the meaning the same: a signed-in user gets the back button, as before. If that pairing turns out to be wrong, it belongs in a separate decision, not buried in a rename.

Everything else keeps its behaviour. The BackHandler stays enabled only for a live, non-archived Player state. The onBack lambda still prefers returning to the top view over calling the caller's onBack. The LaunchedEffect stays keyed on isLoadAfterBillingIfNeed and clears the flag before acting. The NoTicket cast still gates the pre-order path. PreOrder and Load keep their existing arguments, and selectEvent still clears state before forwarding. I'm not restructuring any of that, and I'm not switching the positional lambdas to named arguments. That would be safer long-term, but it needs the content composable's parameter names, which I'd rather confirm before mixing styles.

For tests, a fake view model that records dispatched actions makes the important part easy to pin down. Invoking each callback the content receives should produce exactly the expected PlayerAction with its arguments intact: Play for the flag lambda, SendViewingPosition, End and CheckLiveEnded for the three reporting callbacks, SetPlayerBitrate versus SetPlaybackSpeed, ClearError, and Lifecycle.Start versus Lifecycle.Stop. It should also check that back in a live, non-archived player dispatches BackToTop rather than calling onBack, and that a true load-after-billing flag dispatches ClearLoadAfterBillingFlag exactly once.